When a table is made floating (set "around" in Table Properties), End and Home inside a cell don't go to the end or start of the cell's line, as they do in an ordinary table. Caret movement in floating tables should match normal tables, so that typing lands where the user expects.

In PageView3, the previous/next position lookups decide whether the caret sits in a table body by calling ElementUtils.findElement with ElementUtils.TABLE_ROW and then checking for table props. That lookup only recognises the ordinary row element. After a table is switched to float around text, the element that carries the table at that position is probably of another type, so tRow comes back null. The code then falls through to the general path, and End and Home stop respecting the cell. I'll switch both the findPreviousInBody and findNextInBody branches to ElementUtils.TABLE_POSITION_TYPE. It probably matches both the inline and the floating form. The getTableProps check after the lookup stays as it is.

For the test, I'll build a table with "a\tbcd" and put the caret at "c". Then I'll click IDC_OK in the "around" properties dialog and send VK_END and VK_HOME, typing a marker after each key. The second cell should then read "hbcde", with the first cell left as "a".